Java code reaches the screen state classes, such as ModbusState and the other state holders, only through generated getters, as in getPortName() or isOpen(). Callers want to read these values as plain public fields instead, consistently across every state class. The values themselves should stay read-only.

Today ModbusState declares each constructor property as a plain val. Kotlin compiles each one to a private field with a public getter, so Java callers must write getPortName(), or isOpen() for the boolean fields whose names begin with "is". The other state classes follow the same pattern: SetState, OcrState, HttpDebugState, SerialDebugState and the rest. Marking every property @JvmField exposes it as a public final field with no getter, which gives direct field access. The data class keeps its equals, hashCode, copy and componentN functions. SerialDebugState's own content-based equals for its byte arrays is untouched.

The catch is that any Java caller still using the getters will stop compiling. Those call sites, elsewhere in the program, probably need to move to field access, and that still needs a look. Kotlin callers keep their property syntax. A test should confirm that fields are readable by name from Java, that copy() and equality behave as before, and that defaulted fields, like pageSize in SerialDebugState and those in ExcelState, still work.